The SparkFun board setup wizard no longer builds or runs against the current app. It still calls theming, server, alert and analytics methods the app has since renamed or dropped, and it expects a shared provisioning base that is no longer there. It also reads the device token from the raw server reply instead of from the device the app already knows. The wizard should work again end to end: the user picks the board's access point and a home network, the board receives that network, its token and the server, and the demo project is kept.

The activity switches the app to the "SparkFun" theme before super.onCreate and remembers the old theme name so it can restore it on finish or cancel. It drives a numbered step wizard. It creates a demo project, asks the server for the project's devices, and hands the device token and the home Wi-Fi to the board. On the success and error screens it reports the outcome through the app delegate. Almost every outside call it makes uses an older API: getThemeName and setTheme on ThemeManager, setupActionBar, sendAction, getAppTheme and applyTheme overrides, showAlert with a fetched string, getApp().delegate cast to AppDelegate, and a cast to com.zenbefen.android.CoreApplication. None of these line up with the app as it is now. The wizard also depends on a provisioning base for the Wi-Fi work it inherits, so that base has to exist again.

I am restoring that base first. It owns the Wi-Fi state: deviceSsid, networkSsid, networkPassword, token, projectId and deviceId. It runs a once-a-second tick with the connect, Wi-Fi and online timeouts, and it calls back into the subclass to show scan results and to move the steps on. A small dialog lists the last scan, keeping only open networks in the device phase, and passes the pick back to the activity. With that in place, the activity mostly needs renames. Theme capture becomes getCurrentAppTheme().getName(), and both the switch and the two restore points use setCurrentTheme. setupActionBar becomes showBackButton. Every sendAction becomes sendServerAction, covering create, get-devices and delete project. The alerts use showAlertDialogById with the string id directly.

Theming needs care. The activity overrides the base's theme getter so that it always gets the SparkFun theme, whatever ThemeManager has selected. In the current BaseActivity that hook appears to be getAppTheme2, and the post-apply hook is onThemeApplied, so I am renaming the overrides and every internal caller together. If I miss a caller, the step views would quietly take the user's theme instead of SparkFun's. I look the theme up with getThemeOrDefault, so a missing SparkFun theme probably falls back instead of returning null. I still need to confirm that fallback in ThemeManager.

The outcome reporting moves from the delegate to getApp().analytics, cast to cc.zenbefen.AppAnalytics. It still fires once per entry into the success screen (true) and the error screen (false). createDemoProject casts the application to ZenbefenApplication, which is also what the scan dialog casts to when it reads the Wi-Fi scanner.

The token fix is the one real behaviour change. The branch that handles the devices reply currently takes the token from response.getBody(). By the time it runs, the app has probably already stored the token on the device model, and the reply body may not be the bare token anymore. So I take it from project.getDevice(deviceId).getToken(). The setToken call that follows then just writes the same value back, which is harmless. I still need to check how that branch behaves if the device has no token at that point, because connectToDevice would then send a null.

A test should run the whole flow against a local server. It signs in, creates a project and fetches devices until the device has a token. Then it stands up a fake board endpoint on the gateway address, walks the wizard through the device and home-network choices, and asserts that the board's config request carries the chosen SSID, the password and exactly that device token. It should also assert that the previous theme is back once the wizard finishes.